The radio address-transfer closing screen has to load the repeater catalogue, and then the gateways of the chosen repeater, through the shared catalogue service. It also has to give the technician clear feedback while this happens. Today that screen has no such entry point in the service. What is wanted: the screen's progress bar shows while a catalogue is loading and hides when the call ends. On success the matching spinner is filled. On failure the technician sees the server's message and the spinner stays as it was. This keeps the radio transfer flow in line with the other closing screens.

The service already has buscarRepetidoras and buscarGateways. They take a Retorno callback and go through Conexao, so any screen can load a RepetidoraCatalogo or a GatewayCatalogo. What the radio transfer activity lacks is a screen-facing overload that handles the surrounding UI work: showing and hiding the progress bar, storing the catalogue and filling the spinner. The sibling services for this screen get the same kind of entry points, several of them taking the activity and a Login. Examples are SapDispatcher.sincronizarDados and ContratoService.buscarEquipamentosClienteSap. So I add buscarRepetidoras(tela, login) and buscarGateways(tela, login) with matching signatures. Login goes unused here. I keep it only so the calls look the same as their siblings.

Each overload calls mostrarProgresso(View.VISIBLE) before the request and mostrarProgresso(View.GONE) in both sucesso and falha, so the progress bar can't stay visible. On success it calls setRepetidoras or setGateways and then preencherRepetidoras or preencherGateways. On failure it only shows the message with Functions.alertInfor, anchored on R.id.drawer. It calls neither setter nor fill, which is why the spinner keeps its old contents.

ContratoService builds one shared Retorno factory for its equipment lists. I don't do that here: the two catalogue types differ, and so do the setter and fill calls. Two small anonymous callbacks read more clearly than a generic helper.

buscarGateways reads tela.getRepetidoraSelecionada().getId() eagerly. With no repeater selected, that throws before any progress is hidden, so the activity must call it only after a selection. That call site still needs a look.

A test should check three things. On success, the progress bar goes from VISIBLE to GONE and the catalogue is stored and filled in that order. On failure, the progress bar is hidden, the alert carries the message, and neither the setter nor the fill method is called. The gateway request should use the selected repeater's id.